Interstitial adapters for MobVista and Ogury cast the load context to an Activity without checking it. If MoPub hands them any other Context, such as the Application, the app crashes with a ClassCastException. Unity's show path does the same cast on a stored context. A host app should never crash because an ad was loaded with the wrong kind of context. Instead, MobVista and Ogury should report a configuration failure to the listener, and Unity should report the ad as unavailable when asked to show. Tests should cover this.

Today CustomMobVistaInterstitial casts the load context straight to Activity when it initializes its SDK. CustomOguryInterstitial does the same when it builds its PresageInterstitial, and both carry comments warning that any other Context throws. CustomUnityInterstitial's showInterstitial only checks that mContext is not null before casting it. MobVista already has a branch that fails with ADAPTER_CONFIGURATION_ERROR when the ad unit id is missing, so I fold the Activity requirement into that same condition. Ogury has no such failure path. Invalid extras there are only logged, so I add a branch that runs after the extras check and before initialize, and it reports ADAPTER_CONFIGURATION_ERROR. For Unity the load may already have succeeded, so I tighten the show check to require an Activity. A non-Activity context then falls through to onAdUnavailable rather than a new failure callback. That keeps each adapter's existing error style.

This matters in the test harness. AdaptersTest currently always calls loadInterstitial with the activity. I'm adding a context field that defaults to the activity in setUp and that a test can swap, and play will pass that field to loadInterstitial.

The new test needs care with Unity. Its set-up step probably has its own Activity check, so I first load one placement with the real activity. That initializes Unity, and the next load skips that path. Then I switch the context to the Application and expect u6 to go Loading and Ready but report Unavailable on show. After that, Ogury in LOAD mode and MobVista in LOAD mode should each end with exactly "Failed ADAPTER_CONFIGURATION_ERROR" and no network events. That pins down that neither adapter touches its SDK before rejecting the context.